When a recorded video can't be moved to its MediaStore destination path, the failure is silently ignored. Callers still get a URI for an entry whose file isn't where the media store says. Saving should instead report failure and leave no orphaned MediaStore entry behind.

Right now the runnable reads the destination from the DATA column of task.values and calls renameTo from task.filePath. It never checks the boolean result. If the move fails, it still updates the row at uri with the same values and logs a "Current video URI" that points at a file that isn't there. The catch block only logs the error and nulls uri, and leaves the inserted row in the resolver. That gives gallery apps a broken entry.

I'll treat a false return from renameTo as an error by throwing an IOException with the destination in the message, so it goes through the existing catch. In the catch, if uri is non-null, I delete the row through task.resolver and swallow any exception from that delete, so cleanup can't mask the original failure. Then uri is set to null as before. The same cleanup also covers failures in the later update. A test should check that a failed rename leaves uri null with no row left behind, and that a successful rename still updates the row.